The review card set list screen doesn't compile because its imports point at packages that don't exist. ResourceUtils lives under app.util, and RefreshLayout and OnRefreshListener come from the SmartRefresh library. This screen and the other list screens need imports that resolve so the app builds again.

This screen lists review card sets for one course, or for no course when no course id is passed. It imports ResourceUtils from a bare util package, while its sibling helpers StringUtils2 and ToastUtils are already imported from app.util. RefreshLayout comes from a bare refresh package and OnRefreshListener from a bare listener package. Those short package names probably don't resolve. The pull-to-refresh types belong to the SmartRefresh library, under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The fix is to point each import at its real package. Nothing in the class body changes; the simple names stay the same.

The same breakage shows up in many list screens, each with a slightly different wrong prefix: refresh, refreshlistener, api, listener. Some also have an eventbus versus event mix-up, a permissions versus permission mix-up, or R.ViewId where R.id is meant. So those files get the same correction together, and the rest of the project still needs a look for the same bad prefixes. No behaviour test fits here. A clean compile of the module is the check that matters.